The red-packet fragment in the chat module no longer builds. Its layout binding now comes from a different generated package, and that layout uses different view ids. The small view helpers it imports (hide, show, loadCircle, showLongToast) have moved to another package. The named arguments of UserLevelUtil.getRedPacketNameTxt have been renamed. I want the fragment to compile against the current binding and utilities and to behave exactly as before: the open button, amount, hint texts, result layout, Lottie animation, top and bottom background images, and the sender name followed by "的红包".

Right now the fragment imports ChatFragmentRedPacketBinding from com.module.chat.databinding. It takes its view extensions from com.base.core.ext.view. It builds the sender name with getRedPacketNameTxt(context, id, specialId, name), passing nobilityLevel as id and levelId as specialId. The layout binding now lives in app.binding2 as RedPacketFragmentBinding, and its views have different names. The open button is redPacketOpenButton. The blessing, hint, finish and record texts are redPacketHintTv1 to redPacketHintTv4. The container is rootLayout. The success panel is redPacketOpenSuccessLayout. The Lottie view is ltBgAnimation, and the backgrounds are redPacketBackgroundTop and redPacketBackgroundBottom. None of these old property names resolve any more.

I could rename every reference in the fragment body. That touches a lot of animation and state code where a slip is easy to make. Instead I'll import the new class under the old name, ChatFragmentRedPacketBinding. I'll then add file-private extension properties that map each old name, such as redPacketOpenTv or redPacketLayout, onto its new view. The body stays untouched, the BaseVMFragment type argument still reads the same, and keeping the properties private stops the aliases leaking into other files. I still need to check that the remaining direct uses, such as redPacketNameTv and any view not covered by an alias, exist under those names in the new binding.

Three more things have to change. The hide, show, loadCircle and showLongToast imports move to app.image.loader. The getRedPacketNameTxt call switches to the named arguments nobilityLevel and level. The mapping is the same as before, with nobilityLevel passed as nobilityLevel and levelId as level. I also have to check the utility's new parameter order and meaning, so a swapped argument doesn't get through silently. One inner when around the branch that resets redPacketOpen and calls getRedPacket() now needs an else -> Unit. This is probably because it is an expression or its subject type gained cases. Doing nothing for an unhandled case matches the old behaviour.

Verification is mostly on screen. Opening a packet should still run the scale and translate animations on the top and bottom images. The amount and blessing texts, the finished and record hints, and the result layout must show in the right states. The sender name must render the level-styled span with "的红包" appended. A compile check of the chat module is the first gate, because an alias pointing at a view of the wrong type would show up as a type mismatch there.